The liked-and-collected list screen, and several similar list screens, talk to the status-bar helper, the refresh layout and a shared click listener through unreadable single-letter members and a raw field write. The click listener also sits in a date-picker package it has nothing to do with. Nobody can tell at a glance what the screen sets up. The screen should read in terms of what it does: toolbar fitted under the status bar, pull-to-refresh off, load-more wired, the loading indicator stopped when a page arrives. Its behaviour should stay exactly as it is.

Right now onCreate sets up ImmersionBar with `p(toolbar)` and then `f()`, wires paging with `refreshLayout.c(new UploadProgressCallback(this, 7))`, switches pull-to-refresh off by writing `refreshLayout.B = false`, and gives the empty view's retry button a `q_2(this, 17)`. The list callback calls `refreshLayout.a()` after it dismisses the loading dialog. Each of these does the right thing, but the names say nothing. `q_2` is imported from `com.google.android.material.datepicker`, which suggests a date-picker class rather than the app's kind-dispatching click listener.

I want each call to use the named API it corresponds to: `titleBar` and `init` on ImmersionBar, `setOnLoadMoreListener`, `setEnableRefresh(false)` and `finishLoadMore()` on the refresh layout. The listener should be imported as `KindClickListener` from `app.click`, keeping the same `(activity, kind)` constructor and the same kind value of 17. I am not adding a wrapper or helper over these calls. The point is to read the library's own vocabulary in place, and the gem billing, gold billing and share-to-friend screens get the same treatment so the pattern matches everywhere.

The one spot that is more than a rename is the refresh flag. Writing the field directly skips anything the setter does. `setEnableRefresh(false)` may also mark the flag as set by hand or refresh internal state. That is probably harmless, and it is arguably more correct, but I should check that the setter does not kick off layout or a refresh callback at this point in onCreate. Ordering has to stay as it is: the observer is registered before `loadData`, and loading is still requested before the adapter is attached. The lazy adapter keeps that working if a list arrives early. `finishLoadMore()` has to stay ahead of the mode check, so the indicator stops whether mode 2 replaces the rows or a page is appended.

Outside this file, every other user of `q_2` has to move to the new import. The class itself has to exist under `app.click` with the kind it switches on unchanged, so that 17 still means the retry action here and 15 and 11 still mean back on the other screens. Any other code still calling the single-letter refresh-layout or ImmersionBar members needs a look too.

A test should open the screen and check that pull-down does not refresh and that scrolling to the end fires the load-more callback. It should check that the load-more indicator stops once a page arrives, in both the replace and append modes. It should also check that tapping retry on the empty view and tapping back still trigger their actions.